The rank page test opens RankListActivity with a hand-built intent that carries the rank id directly. Users never reach the page that way. They reach it from the app's web pages, whose script asks the app's bridge for the "rank" page with the rank id as its type. Because the test skips that path, the bridge's routing to ranks can break and no test would notice. The test should open the rank page the way users do, through the web bridge, and check that the bridge lands on the rank page.

Right now the helper that opens a rank page in RankListTest clears the cached "rank" config and requests it again, waits for it to arrive, and then calls server.open with an Intent it builds itself, putting INTENT_KEY_RANK_ID on it. The class comment even says the rank entries open the page by id. That test covers the activity but not how users get there. In practice the app's web pages call the hybrid bridge, and ToPageAction turns a page name and type into a started activity. A regression in that mapping, such as a renamed page key or a wrong extra name, would slip past this test.

My plan is to drive the real bridge action instead of building the intent. I'll make a CallData holding a LinkedTreeMap with "page" set to "rank" and "type" set to the rank id, since that is the map shape Gson probably produces from the script's JSON. Then I call new ToPageAction().call(call) and take the intent it started from Robolectric's shadow application via getNextStartedActivity. I pass that exact intent to server.open, so the extras the bridge sets are the ones the activity reads. I'll sign in with AccountServer.signIn first, because the bridge action probably requires a signed-in user before it routes. Someone should confirm that against ToPageAction. I also need to update the class comment so it says web pages open the page.

The test should assert that the next started intent targets RankListActivity.class by class name before opening it. That way a misroute fails with a clear message instead of a confusing activity failure. Each existing test that uses the helper then checks the full path, from bridge call to rendered tabs and ranked stars.